The update-preferences challenge screen does not build cleanly against the current code. Its list setup and its dialog-mode result handling call methods with unclear short names (h, z1, y1) instead of the RecyclerView and FragmentManager methods the rest of the code uses. It also reads the challenge's response settings as a plain string, which probably no longer matches what the challenge model provides. The screen should compile, show its divider-separated list, and still exchange results with its parent when opened as a dialog.

Right now `createPresenter` takes `getChallenge().getResponseSettingJson()` into a `String` and passes it to Gson to build an `UpdatePrefsResponseSetting`. The challenge accessor probably returns a Gson `JsonObject` now, so the local variable's type is what breaks. I want to keep the same `createGson()` parsing path and only change the local's type to `JsonObject`, adding its import. Gson's `fromJson` also accepts a `JsonElement`, so the presenter still gets the same settings object. I'd rather not turn the object back into a string and parse it again, because that adds a step and changes nothing. If the settings object is missing, Gson probably returns null, much as it would for a null string. That edge still needs a check in the presenter.

In `onViewCreated`, `recyclerView.h(...)` is meant to add a `DividerItemDecoration`, so I use `addItemDecoration`. The dialog-mode listener registered through `getParentFragmentManager().z1(...)` with the request key "update_pref_request_key" and the view lifecycle owner is `setFragmentResultListener`. On the click path, `y1("alert_challenge_request_key", result)` is `setFragmentResult`. The keys, the 2001 result code and the `fromDialog` guard all stay as they are. Only the method names change, so the dialog behaviour is the same.

Other code has to move in step. `UpdatePreferencesPresenter` now builds its body with okhttp's `RequestBody` and `MediaType` and submits through `submitDateFields`, and `ProfileAttributePresenter` gets the same treatment. A test should check three things. A `JsonObject` response setting should parse into a populated `UpdatePrefsResponseSetting`. The dialog-mode tap should deliver a result bundle with code 2001 and the preference extra under "alert_challenge_request_key". The listener should be registered only when `fromDialog` is true.